The JSON helper class has a private generic parser method named fromJson2, and every list parser in the class (positions, locators, banners, travels, safe regions, notices, alerts, mobiles, silences) calls it, as does the public fromJson. The "2" suffix says nothing about what sets the method apart, so a reader has to open it to see that it takes a reflected Type instead of a Class. Give it a name that states that difference. Behaviour must not change: same return values, same handling of syntax errors, and the same public API for callers.

Right now fromJson2 is a private static generic method that takes the content string and a java.lang.reflect.Type. It hands both to getGson().fromJson and returns the result. According to its doc comment, it catches only JsonSyntaxException, prints it, and returns null, and it takes the caller's T on trust. The public fromJson(String, Class<T>) passes its Class straight into it. Each parseXxx method builds a TypeToken for a List of its model type, calls it, and returns the value as an ArrayList. That relies on Gson building an ArrayList for a List type, as the comment in parsePositions explains.

The name is the only problem. The "2" suffix reads as a second copy of fromJson, which hides the one thing that sets the helper apart: it accepts any Type, including parameterized ones built from TypeToken, where fromJson accepts only a Class. Calling it fromJsonType puts that difference in the name and matches its role as the Type-based entry point. I also considered overloading fromJson with a Type parameter. I'm rejecting that because a Class is itself a Type, so both overloads would apply to a Class argument. Resolution would still pick the more specific one, but a reader would have to think it through. A distinct name avoids the question and keeps the public signature of fromJson exactly as it is. The same cleanup of numbered suffixes is happening elsewhere: ContentAccess's query2, insert2, update2 and delete2 become plain names, and getPackageInfo2 becomes getAppPackageInfo, so this fits that pattern.

Because the method is private, all its callers live in this class: fromJson and the list parsers, including the one after the doc comment whose method name I should confirm while editing. Every call site has to switch to the new name, or the class won't compile. Nothing outside the class can reference the old name, so no other file needs updating for this rename. I keep the body and the doc comment as they are, since the comment talks about behaviour, not about the name.

As for edge cases, the early returns at the top of each parse method stay as they are. The null-on-syntax-error behaviour doesn't change, and the unchecked cast through T behaves the same, so a caller that assigns to the wrong type still fails later exactly as before. Renaming cannot change type inference here, because T is still inferred from each call site's return type.

Tests only need to confirm that behaviour is unchanged. A list parser given a valid JSON array should return an ArrayList of the right element type. Malformed content should give null and not throw. fromJson with a Class should still deserialize a single object. The compiler already catches any missed call site.